This utility no longer builds against the project's current dependencies. It refers to types with unclear short names that do not resolve, and it imports the user-info preference manager from a package that has moved. Binding to the HooService also targets a fixed package name, so any build whose application id differs cannot reach the service even though it lives in the same app. The share navigation call also does not match what the share page accepts. The wanted outcome is a file that compiles, binds to the HooService in the running app, and opens the share page with the request's fields.

Right now `subscribeAsync` builds its async pipeline on unclear types (`f_2`, `j_2`, `nh.c_2`) and an unclear scheduler accessor (`zh.a_2.b()`). The chain is a create/emit-one-then-complete source, a subscribeOn, an observeOn and a subscribe with an observer that has an on-subscribe hook. That is plainly RxJava 2 in shape. Other files in this module are being moved to `io.reactivex.Observable`, `Observer` and `Disposable`, so I'm doing the same here. The same accessor feeds both subscribeOn and observeOn, and I take it to be `Schedulers.io()`. I'm fairly confident, but I should check it against any other call sites before committing. The observer's method names become `onSubscribe`, `onNext` and so on. The body of `onNext` and the callers of `subscribeAsync` don't change.

The preference manager used to be imported from `app.storage`. Its home now is probably `app.prefs.PreferenceStore`. I'm importing it under the alias `UserInfoSharedPreferenceManager` so that every existing call site in this file stays as it is. Renaming each usage would be the other option, but that is churn for no gain in this step. I still need to check that `PreferenceStore` exposes the same members this file calls.

For the service bind, the intent package is hardcoded to one application id. The HooService lives in this same app, so `BaseApplication.getInstance().packageName` is the right target and keeps working across flavours or renamed ids. The action string stays as it is.

In `navigationToShare`, `shareModel.toMap()` probably returns a read-only `Map`, while `CommonMethods.openSharePage` probably wants a `MutableMap`. Copying with `toMutableMap()` fixes the type without changing `ShareRequest`. A null or empty field from the request would carry through as before.

Tests should check three things. First, `subscribeAsync` runs the action exactly once, off the calling thread. Second, the bind intent's package equals the running app's package name. Third, `navigationToShare` hands the share page a map with the same entries as the parsed request.